The helper that builds shader programs is named in a way that says too little about what it does: it compiles and links a vertex/fragment pair, but filter code calls it "loadProgram". Every filter should use one clearer name, and no filter's init behaviour should change.

In onInit, GPUImageMakeupFilter passes vertexShader and fragmentShader to OpenGlUtils.loadProgram. It stores the result in makeupProgramId, then looks up makeupTextureCoordinate, makeupImage and bgImage on that program. MorphFilter2, MorphFilter3, FlappyGameFilter, FaceSwapFilter.initProgram and FaceMorphFilter3 follow the same pattern. The work is a pure rename: every call site moves to OpenGlUtils.linkProgram with the same arguments. What happens after the call stays as it is.

I am renaming outright rather than adding an alias. Keeping both names would leave two spellings for one operation, and new filters would pick either one. This means the helper in OpenGlUtils must change together with every caller, and I still need to search the whole project for leftover loadProgram references so the build stays clean. Failure handling is not part of this work. A failed link probably still gives back an unusable id, and the later location lookups then resolve to -1, as they probably do today.

A test should initialise each affected filter on a GL context. It should check that the program id is non-zero and that the named attribute and uniform locations resolve as they did before the rename.